The adboost code in the game package still imports AppStart, BaseAgent, Constant, DLog and ImgLoader from the external com.zenratra packages. These should come from the app's own package instead, so the ad code runs on the app's own copies of this shared state and helpers.

Right now this adapter pulls AppStart, BaseAgent and Constant from com.zenratra.core.plugin and DLog and ImgLoader from com.zenratra.utils. The app now has its own versions under com.fennenor.traffic.fever.racing.plugin and com.fennenor.traffic.fever.racing.utils. If some adboost files use one set and other files use the other, there are two copies of the static state, such as AppStart.mApp, BaseAgent.HANDLER and Constant.currentDomain. Only one copy would be set by the application's onCreate, so the other would stay unset. For this file the fix is only to point the five imports at the app's package. The class names stay the same, so no call sites need to change.

Other files need a wider edit because DeviceUtils becomes DeviceUtil there. A few zenratra imports, such as InfoUpdateCallback and ConditionUtils, probably stay because they have no local copy. The application-level test should check that the fennenor AppStart, BaseAgent and Constant are filled in once onCreate has run.